The shared utility helper that the media screens use has single-letter names, both for the class and for its methods. The same name also means very different things depending on its arguments: loading an image, resolving a file path, copying a file, clearing a folder. Call sites for deleting files and showing toasts are hard to read and easy to misuse. The helper and its methods need descriptive names, and behaviour must stay exactly the same.

In this fragment, deleting a local resource of type 0 or 2 calls `y.b(new File(...))` and then deletes the DAO row. Success shows `y.e(R.string.all_deleted)`, and thumbnails load through `y.a(activity).load(url)`. The real problem is `a`: across the callers it means the image loader (`glide`), Uri-to-path resolution, copying one file path to another, and clearing the files inside a folder. Which one runs depends only on overload resolution. `e` and `f` differ only in toast length. I am renaming the class in place to `AppUtils` in the same `b.u` package and giving each method a name that says what it does: `deleteRecursively`, `showShort`, `showLong`, `glide`, `getPathFromUri`, `copyFile`, `deleteFilesIn`. I considered adding a readable wrapper over `y`, but that would leave two names for everything. The method bodies stay untouched.

The edge case is splitting the `a` overloads correctly. Each call site has to map to the variant its argument types selected before, or behaviour changes quietly. Every importer of `b.u.y` has to change at the same time: the preview activity, the edit activity and fragment, the resizable video view, and probably others that still need checking. Compilation catches any caller I miss. A test should confirm that deleting an image resource still removes both the file and the database row, and that the toast still appears.